The message screen's input touch listener sets view visibility with bare numbers (0, 4, 8), and readers need a comment to decode them. The visibility calls should use Android's named View constants, so the intent is obvious and the code matches the rest of the project.

Right now onTouch in InputTouchListener hides moreContainer, faceContainer and btnContainer with 8. It shows emoticonsNormal with 0 and hides emoticonsChecked with 4. Then it returns false so the view still handles the touch. The values are correct: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, as the comment inside the method says. The problem is only readability. Someone has to match each literal against that comment, and INVISIBLE versus GONE is an easy mix-up that changes layout.

I am replacing each literal with the matching View constant. The behaviour stays exactly the same, because the constants carry the same values. The method already takes a View parameter, so the class probably imports android.view.View already; I should confirm that it compiles without a new import. The same cleanup goes into ShowOnAnimationListener, HideOnAnimationListener, BadgeView and JoinClassTextWatcher, and those files do need the View import. The numeric comment inside onTouch is now redundant and could be dropped. No new test is needed beyond checking that the touch still hides the panels and leaves emoticonsChecked invisible rather than gone.